The favourites screen opened from the drawer does not show the user's favourite sites. The favourites request returns sites such as "Benefits site" and "Office site", yet no rows appear. The sites tab should list those sites, the same way the content tab lists favourite content.

The site list view model receives a FollowStatus result. When its listOfItems is non-empty, it appends the items to favouriteSites, sets favouriteSitesLiveData to LIST and records the total. The load state therefore changes, but the list the screen actually renders probably comes from latestItems and latestItemsLiveData, and nothing publishes to those. The other view model has the same gap: the favourites response fills favoritesList, while the list reads feedList, which every other list type fills. So the rows stay empty.

I would not rewire the adapter to read favouriteSites. I would feed the same list that other list types use: add the items to latestItems and post latestItemsLiveData, and in the other model clear feedList on a first page and append the Latest entries to it. A later page should append to the list rather than replace it. In the test, I reply to the sites favourites call with two items and wait until "Benefits site" is shown. The existing test that checks both sites and content also needs to wait for the site row before it switches tabs.